The data model only learns its context when the content provider's onCreate runs. Code that touches it first, in a process or test where the provider hasn't been created, finds no context. Every test currently has to set up the provider just to make the database usable. The data model should work against the running application on its own, without that setup.

Right now ActionBase keeps a static appContext that only MessagingContentProvider.onCreate fills in through ActionBase.init. getInstance builds the instance lazily from that field, so if nothing has created the provider yet, the ActionBase is built with a null context. That is why SyncAllListsActionTest, BugleDatabaseOperationsTest, IncomingSmsTest and the others call Robolectric.setupContentProvider before anything else. The provider's notify also depends on its own static context and silently does nothing when that is null. I'll read the application straight from AppHolder.instance instead. getInstance will rebuild the instance whenever its context is not the current application. That keeps the old behaviour of init, which closed the database when the application context changed, and it covers Robolectric creating a fresh application for each test.

init and the appContext field go away, along with the provider's handoff and its context field. notify will use AppHolder.instance's content resolver. This probably assumes AppHolder.instance is set early, before any action or provider call. That needs a look. The tests drop their provider setup, and they should still pass when nothing creates MessagingContentProvider.